The storefront group fragment compares tab positions against a bare -1 in several places: when resuming, when saving the active filter for a group, when clearing the previously selected tab, and when styling a tab. The meaning of that number is only explained in nearby comments, so a reader has to guess or look it up. These checks should use TabLayout's own named value for "no position", so the intent is clear and matches the library's contract. Behaviour must stay exactly as it is today.

Today the fragment reads TabLayout positions and guards against -1 in four spots. onResume defaults to -1 when binding is null and only looks up a tab when the position differs. savePersistentState uses the same default and stores an empty filter key when there is no selection. The code that removes the tab-selected listener skips updateTab on a -1 selected index. updateTab itself skips tabs whose getPosition() is -1, which the comment says means the tab is not attached. None of this is wrong, but the magic number hides the meaning, and comments are carrying what a name should say.

TabLayout.Tab exposes INVALID_POSITION for this purpose, and the comments already refer to TabLayout reporting -1. I'll replace each literal with that constant, both in the fallback value used when binding is null and in the comparisons. I'm not adding a local constant or helper, because the library already names the value and a second name would only add noise. I'm also not changing the guard logic itself. The null-binding fallback still leads to the skip branch, and savePersistentState still writes "" when nothing is selected and still casts the pager adapter. Keeping the edit purely lexical keeps the risk near zero.

One thing still needs a look: whether getSelectedTabPosition and getPosition document INVALID_POSITION as their sentinel in the TabLayout version the project uses. The comments suggest they return -1, and the constant is probably -1, so behaviour should not change. No other file changes alongside this one. A test should check that with no tab selected, savePersistentState stores an empty filter key and onResume does nothing, and that a detached tab passed to updateTab is left untouched.